The oximeter view callback parameters have misleading names such as statusOffset, ambientData, redData, singleRed, battery and rms, and each class names them differently. Apps that consume the waveform can't tell what each value means. The names should match what the device actually sends and agree across classes.

Right now the manager's OnOximeterViewListener takes onOximeterView with statusOffset, ambientData, redData, singleRed, battery and rms, and passes them unchanged to every attachment. OxistarAttachment names the same slots offset, Ambient, Red, SingleRed, Battery and Rms. ExamActivity calls them samples, minValues, maxValues, scalingMin, scalingMax and signalQuality. The activity's use tells what the values really are. The int is a count handed to mPvPleth.dropSamples, so it is dropped samples, not a status offset. The second float array is what gets plotted. The three trailing floats probably aren't battery or RMS values.

I'm renaming to droppedSamples, viewSignalsA, viewSignalsB, viewXa, viewYa and viewZa in the manager, the attachment base and the activity override together. That way the forwarding reads cleanly and nobody is misled. I'm keeping the types, order and behaviour exactly as they are, so the activity still skips dropSamples when the count is zero and always adds the B array. In the same pass I'm also fixing the onOximeterData names in the activity (pi, sqi, battery). Nothing about behaviour changes, so a compile is the main check. A test could confirm that the manager passes all seven arguments through to each attachment in order.